When lyrics longer than the character limit are loaded into the rich text editor, the user gets stuck. An edit that goes over the limit rolls the page back to the raw, uncleaned input rather than the cleaned lyrics the editor showed. After a load or rollback, deleting text to shorten the document can still be rejected. Rollback should restore exactly what was displayed, and shortening an over-limit document should always be accepted.

In the HTML-loading method, `previousHtml` is set to `contents` before the quote stripping, newline-to-break conversion and sanitising run. So the rollback target in `getInnerText` is the raw string, tags and all. `oldTextCount`, which the limit check compares the next edit against, is only updated inside `getInnerText` from `simpleText`. After a rejection, `simpleText` still holds the last accepted text, not what the page now shows. A document loaded over the limit is therefore measured against a stale, probably much smaller, length. That likely makes even a deletion look like growth past the limit, so it is refused. I want to confirm the exact comparison in `getInnerText` before relying on that.

My fix has two parts. First, I move the `previousHtml` assignment to after the cleaning, so it holds `mContents`. Second, inside the posted block that calls `RE.setHtmlAndPath` and `updatePlaceholder`, I ask the page for its text and set `oldTextCount` to the trimmed length. This measures the loaded text from the page itself. Counting the HTML string in Java would disagree with the page's own text. The rollback probably reloads through this same path, so the count also resets after a rejection. The existing test has to expect `RE.getText()` as the last evaluated JavaScript instead of `RE.updatePlaceholder()`. A new test should load headed lyrics past the limit and reject an append. It should then check that the rollback restores the cleaned text and that a one-character deletion goes through.